Key presses are sometimes lost. The canvas's keyPressed handler writes the held key while the game loop reads it and resets it to -99, and the two can interleave. A press that lands between the read and the reset is silently dropped. Every press should reach screen.update exactly once.

Right now keyPressed runs on the UI event thread and assigns heldKey. Meanwhile run() on the game thread copies heldKey into a local and then sets it to -99 as two separate steps. If a key event arrives after the copy but before the reset, the reset wipes it out and that press never reaches screen.update. That fits the symptom of inputs that are occasionally ignored. Marking the field volatile would not help, because the trouble is the read-then-clear sequence, not visibility. I need the consume to be atomic with respect to the write.

I'll wrap both the write in keyPressed and the read-and-clear in run() in a synchronized block on GameMidlet.class. Locking on the class object gives both the anonymous canvas and the midlet a shared monitor without adding a new field. The critical sections are tiny, so holding the lock costs the UI thread almost nothing. One case stays as it is: two presses within a single frame still collapse to the later one, since heldKey holds only one value, and queuing is out of scope. Anything else that touches heldKey probably needs a check so it takes the same lock. A test should fire keyPressed concurrently with the loop's consume and check that no press is lost.